The TCP tower id 7 is written as a bare literal wherever string bindings are built, protocol sequences are requested, or bindings are parsed. We want one named definition so every site visibly refers to the same protocol. Redundant long casts on count writes should also go.

Right now this class builds its DualStringArray by calling addStringBinding(7, addr) for each local address. The same literal 7 shows up in LocalHostInfo, RemOxidResolver, GetJvmMoniker, and in the requested-protocol values of ResolveOxid2 and RemoteActivation. DualStringArray itself compares tower ids against 7 when it parses or adds bindings. Nothing ties these together. If a reader meets 7 in one place, it isn't obvious that it means "TCP". A stray different value would also compile quietly. I'll add a constant TOWER_ID_TCP on DualStringArray, since that class owns the tower-id logic, and replace every literal 7 with it. The value stays 7, so the bytes on the wire don't change.

While I'm in here, I'm dropping the explicit (long) casts in calls like writeUInt32((long) numIids, ...). Those arguments are ints, and removing the casts here and in similar calls elsewhere probably still compiles to the same long overload through widening, but I want to confirm writeUInt32's overloads first. Tests should check that the marshalled bindings and the QueryInterface response bytes are unchanged, and that parsing still picks the tower-7 entry as the primary binding.